In the alarm sound picker, every tap on a tone's play button creates a new preview MediaPlayer, and the earlier ones are never released, so players pile up while the screen is open. Scrolling can also leave recycled rows showing a stale checked tone. The list should hold at most one live preview player and show one correct selection.

In onBindViewHolder, the adapter only ever calls setChecked(true), for the row whose tone matches prevTone. It never unchecks, so a recycled ViewHolder keeps whatever checked state it last had. Binding has to set the state both ways. In the play click handler, MediaPlayer.create makes a fresh player on every tap. When a different row is tapped, the previous row's icons are reset and oldMediaplayer is stopped. When the same row is tapped again, nothing happens to the previous player. In neither case is it released, so each tap leaks one player.

I keep the rule that only a different row resets the icons and stops playback. Then I release oldMediaplayer whenever lastSelected is non-null, whichever row was tapped, because the reference is overwritten right after. The activity's onDestroy already stops the last player; it also needs to release it. A test should play one tone, tap row 0, and assert that the first player's shadow state is END.